The lists that hold one spending total per record in the budget, count, ratio and bank card detail screens carry misleading names like monthList and categoryList. Please rename them consistently after what they actually hold, so the per-day adapters and their loaders read clearly.

In BudgetDetailsActivity, monthList is filled by BudgetPayStatsThread with one cycle amount per entry in budgetRecords. bindAdapter then passes it to CountDayListAdapter, which probably reads it by the same position as the records. The name suggests a list of months, which it is not. RatioDetailsActivity has the same problem with categoryList, which holds one total per record. In BankcardDetailsActivity the name also sits next to a ListView field that is itself called monthList. I am choosing one name, dailyTotals, across all these screens, with pay/income and save/get prefixes where a screen has two tabs. This keeps each pair obviously matched to its record list. Picking a different name for each screen would keep the confusion alive.

This is only a rename, so behaviour must stay identical. An empty result still leaves the list empty, and the handler still binds. I also need to update every thread that assigns these fields and every comment that names them. The BankcardDetailsActivity ListView stays called monthList. A quick check that each detail screen still lists records with its matching totals is enough.